LimitingDispatcher sends every task to the shared DefaultScheduler as non-blocking work. It is meant to run blocking work, so those tasks should be marked blocking. Then the scheduler treats them as blocking and CPU-bound work on the shared pool does not starve. Plain dispatch and yield dispatch should keep differing only in fairness.

Right now both dispatch and dispatchYield call DefaultScheduler.INSTANCE.dispatchWithContext$kotlinx_coroutines_core with TasksKt.NonBlockingContext. The only difference between them is the fair flag, false for dispatch and true for yield. The scheduler probably uses the task context to decide whether a task may tie up a thread without counting against the CPU-bound budget. Labelling everything non-blocking therefore probably lets blocking calls use up the threads that regular coroutines need. The fix is to pass TasksKt.BlockingContext in both methods. Changing only one of them would make yielded tasks and normal tasks disagree about their kind. I'll also update the comment, which currently says "non-blocking".

The fair flag stays as it is, so yield keeps its ordering behaviour. I still need to check whether the limiting logic elsewhere in the class expects non-blocking tasks, for example in how it wraps or counts work. A test should pin down two things. First, blocking tasks dispatched through this dispatcher must not prevent CPU-bound coroutines on the default pool from running. Second, both dispatch and dispatchYield must submit tasks in the blocking context.